Several source files import Kotlin runtime and coroutine types (Unit, ResultKt, Function2, Intrinsics, Continuation, CoroutineContext, CoroutineScope) from made-up package names that don't exist, so they cannot build against the real Kotlin libraries. These imports should point at the real kotlin and kotlinx.coroutines packages.

Right now this speed-test file imports Unit from lang, ResultKt from results, Function2 from functions, Intrinsics from internal, Continuation and CoroutineContext from coroutines, and CoroutineScope from async. Those aren't where the Kotlin standard library and kotlinx.coroutines put these classes, so nothing resolves against the real jars. The fix is to point each one at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and CoroutineContext, and kotlinx.coroutines.CoroutineScope. The same cleanup runs across the other settings, state and UI files, each of which had its own wrong package names for the same types.

I'm only moving types whose real location I'm sure of. SuspendLambda and CoroutineBuildersKt stay on their current imports here because I'm not certain where they should live, and the same goes for the project-local HttpCall, RequestBuilder and Closeables. The code using these imports doesn't need to change, since the simple names stay the same. Elsewhere, two resume calls probably have to become resumeWith to match the real Continuation API, and a custom ResultList type becomes java.util.List. Compiling is the main check. Beyond that, a test should confirm that the speed-test coroutine still finishes by returning Unit.INSTANCE.